The high-scores screen gets its layout from a table of values named like difficulty "level thresholds". It reaches that table through an alias for a second array, and it adds a stray "+ 0" to the arrow position. Someone reading the screen code can't tell that these numbers are simply the Y positions of the text rows. The screen should read plainly as placing its cursor arrows and text lines at fixed row heights. What it draws and where it draws it must stay exactly the same.

Right now the high-scores drawing code takes every vertical position except the "HI SCORES" title's from UiStyle.levelThresholds. That array is only an alias of levelThresholdsA, whose values are 45, 65, 105, 125, 145 and 165. The left and right arrows are placed at levelThresholds[cursorRow] + 0. The vehicle name, the track title, the "BEST TIME:" and "BEST LAP:" labels and their two time values use indices 0 through 5. Nothing in this code uses the values as thresholds. They are row heights, and the name and the alias make that harder to see.

The style class is also being cleaned up to drop the alias and give the arrays names that say what they are. The six-entry array becomes rowY and the seven-entry one becomes summaryRowY. Because of that, I'm pointing this screen directly at UiStyle.rowY and dropping the "+ 0", which added nothing. I'm not keeping levelThresholds as a deprecated alias. A second name for the same array object is exactly what causes the confusion, and keeping it would leave two ways to reach the same numbers. The values themselves don't change, so every string and image lands on the same pixel as before.

The indexing doesn't change either. cursorRow only takes 0 or 1, and the text lines use indices 0 through 5, which fits the six entries in rowY. Any other code that still reads levelThresholds, levelThresholdsA or levelThresholdsB probably has to move to the new names in the same pass, and that still needs a look across the project. The surrounding renames in LapTracker and Hud are the same kind of naming cleanup. A useful test would render the high-scores screen and check that the arrows and the six lines sit at the same Y coordinates as before, for both cursor rows.